Several query classes copy the same loop to read a count-prefixed list of property references, each with its own array type and cast. The base query class has a shared helper for writing such lists but none for reading them. Reading should be shared too, still returning correctly typed arrays.

SimpleQuery can already write a list of references: a loop over `writeReference`, apparently after writing their count. On the reading side, subclasses such as ReferencesQuery, ContextListQuery and FilterReferencesQuery each read an int, allocate an array of their own element type, and fill it with `readReference`, casting where needed. I want one generic static reader. The open question is how to build a `T[]` under erasure. Passing an empty array and using `Arrays.copyOf(empty, in.readInt())` gives an array whose runtime component type matches the caller's type, for example `NamedPropertyReference[]`. Taking a `Class` argument and calling `Array.newInstance` would also work, but it is clumsier at each call site.

The cast to `T` is unchecked. If an element has the wrong type, the failure is an `ArrayStoreException` when it is stored, not a `ClassCastException`. A count of zero yields an empty array. A negative count still throws, as the plain allocation did before. FilterReferencesQuery passes its `references` field as the template, so that field must already hold a non-null array of the right type at that point, and this still needs a look. Tests should round-trip empty and non-empty lists and check the runtime array type.